The service's stock-lookup paths read a product's linked parent product through an accessor that no longer fits the product model, and `getSession()` returns a separate default factory class. As a result, parent-product stock is not reported reliably and the service is out of step with the current product and session types. The lookups should resolve the parent product from the product's package link, and sessions should come straight from `SessionFactory`.

In three places the service does the same thing. It loads a `Product2` through `ReceiptRefundFactory.createSaleEditorById`, reads the available amount from the device, and takes the parent id from `source.getSourceId()`. When that id is not null, it loads the parent product and reports its stock as well. The product type now exposes this relationship as a package link, so the parent id should come from `getPackageId()`. I'm changing all three call sites the same way rather than adding a helper, because the surrounding blocks are near-duplicates and a one-line swap keeps the change small. The `isNull() == false` guard stays as it is, so products without a package still skip the parent lookup.

`getSession()` currently returns a new `DefaultSessionFactory`. I'll have it instantiate `SessionFactory` directly. That only works if `SessionFactory` is a concrete class with a usable no-argument constructor, and I still need to check that in the other files that change. I should also look for any remaining callers of `getSourceId` or `DefaultSessionFactory` elsewhere. A test should check two cases: a product with a package id reports both its own stock and its package product's stock, and a product whose package id is null reports only its own.